The 3Com VLAN monitor (TriComVlanTest_cf) reports MAC addresses with unpadded octets, so 00:10:20:30:40:50 comes out as "0:10:20:30:40:50". That form does not match how MAC addresses are usually written or compared. The monitor should print every octet as two hex digits, and its test should expect that.

The appliance test asserts that TriComVlanTest_cf prints "0:10:20:30:40:50" and "0:10:20:30:40:51". So the code that turns the SNMP octet string into text probably prints each byte without zero-padding, and a leading 00 octet collapses to "0". Other octets that happen to be two digits hide the bug. The fix belongs in that formatting code, which still needs a look. Every octet should be formatted to two hex digits. Patching the single leading byte would be the wrong fix, because a zero can appear in any position.

The same work touches other expectations. The RSA authenticate test now expects an integer 20 where it used to expect a 1.81… value. The HPR memory test swaps the order of two columns. Any other monitor that uses the same MAC formatting probably changes its output as well, so its tests need checking. This test should pin down both rows, with "VLAN 0001" and "servers" ending in 00:10:20:30:40:50 and 00:10:20:30:40:51. That fixes the padding of the first octet exactly.